The gold transfer bank spinner listener still reaches the trade field enum through the old nested TradeEnums holder. The field and action types now live on their own in the entrustquery package. It should use that type directly so it compiles and stays consistent with the other trade listeners.

Right now GoldTransBankSpinnerListener imports TradeEnums and, when a bank is picked, looks up the account spinner through TradeEnums.TradeField.account. It then installs the rebuilt ArrayAdapter on that spinner. The trade field enum is moving to a standalone TradeField in the base.entrustquery package. Other callers such as LoanActivity are switching to that location, so the nested reference here is probably going to stop resolving. I swap the import and qualify the lookup as TradeField.account. The adapter setup and dropdown resource stay the same, so behaviour should be unchanged.

The sibling GoldIntoBankSpinnerListener needs the identical edit. The Rz/Rq date click listeners and the gold-into text watcher and amount listener also move to the new import. Those gold-into classes also trade getEditText for getFieldTextView, but this class only touches a spinner, so that rename does not reach it. A compile of the package plus a quick check that choosing a bank still repopulates the account spinner would confirm the move.